On/off preference flags are read, compared and written across the app as bare 1s and 0s, and the same goes for values like the location radius and result codes. Readers have to guess what "getOnOffMode(..., 1)" or "isOnCrawler == 1" means, and a typo in one spot would go unnoticed. These values should have names that say what they mean. The behaviour stays the same: crawler text defaults to on and message boxes default to off.

In NotificationHandlerMessage, showCrawlerText reads "text crawler" with a default of 1 and shows the CrawlerTextView's parent only when the flag equals 1 and the text isn't blank. showMessageBox reads "message alert box" with a default of 0 and acts only when the flag equals 1 and the fragment is non-null. The class already implements PreferenceConfigs, so I can put ON and OFF there and use them unqualified. Elsewhere I'll use PreferenceConfigs.ON and PreferenceConfigs.OFF with an import: in LightningNotificationManager, MyCountDownTimer and LocationAdapter. In LocationAdapter the radii 6 and 8 and the edit-location result code 2 get named constants too. I'm not changing getOnOffMode's int signature to a boolean. That would be the tidier API, but it touches every caller and every stored value, and I only want naming here.

The main risk is changing a value by mistake. ON has to be exactly 1 and OFF exactly 0, because stored preferences, the LOCATION_ISON_KEY bundle value and updateRingTask's on/off argument depend on those integers. The defaults must stay as they are: crawler on, message box off, tone on, days on. A small test should assert ON == 1, OFF == 0 and DEFAULT_LOCATION_RADIUS == 6. It should also check that a missing "text crawler" key still shows the crawler and a missing "message alert box" key still suppresses the dialog. The comments that mention "1" and "0" probably need rewording to match.